Three script behaviours are broken. A relative jump that passes a one-letter label such as "#label A" fails before it reaches the "#label @@" target. initBG leaves one variable of the second character block uncleared. A character fade time of -1 does not fade over the default 16 frames.

The relative-jump search in ScriptParser, forward and backward, tests each line that starts with "#label " with command.substring(7,9). For an 8-character line like "#label A" the end index 9 is past the string, so substring throws before the search reaches "#label @@". Checking startsWith("#label @@") asks the same question and cannot go out of range. In the GameView initBG reset, offset 1 of nChaVarStart2 is written twice and offset 3 never, so that slot keeps its old value. Variable 1203 is probably that slot. In charaFadeSub, a negative fade time rewrites the engine variable to 16, but the local nfadeTime stays negative. This fade probably ends at once, and only later fades use 16. The fix is to set the local to 16 as well.

One test in ScriptRulesTest covers all three. It jumps with "#If 1,@f" over "#label A" and checks that $W(301) stays 0 while $W(302) becomes 1. It sets $W(1203) to 5, runs "#initBG 0" and expects 0. It sets $W(322) to -1, calls charaFadeSub and checks that m_bAnimating is still true after 3 frames.